Navigation leaves stale screens on the back stack. After the welcome screen routes to privacy or home, pressing back returns to the welcome screen, which routes forward again. Logging out leaves the old session's screens reachable by back. Welcome should be gone once it hands off, logout should start a clean task, and home's pull-to-refresh should stop leaking network threads.

Today WelcomeViewController starts the next activity, PrivacyViewController on a fresh install or HomeViewController when credentials are stored. It probably does not call finish(), so it stays under the next screen, and back lands on it and re-triggers the routing. I want it to finish as soon as it hands off. In the test I keep the built activity in a field instead of a local inside startAndWait, so both routing tests can assert welcome.isFinishing() after the next intent shows up. The user screen's logout starts WelcomeViewController too. Finishing only that one activity would leave the home screen from the closed session below it. So its intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and that test checks both bits.

Home's pull-to-refresh probably builds a new Volley queue on each pull. Each queue starts NetworkDispatcher threads that never stop. The screen should keep one queue, reuse it on every pull, and stop it on destroy. The home test pulls twice and checks that the thread count does not change. It then destroys the screen and waits for the count to drop by the queue's four network threads.